The audio cache service leaves its download notification on screen when a request never turns into a download. This happens on a cache hit ("already in cache") and when the download is refused, for example because external storage is removed. The notification should be cleared in these cases, just as it is after a download finishes, so that a stale notification does not linger and the service is not left in the foreground.

Today the download request path increments activeTaskCount and calls startForeground with the audio download notification before it checks anything. If the file already exists, it marks the item READY, broadcasts already-in-cache and returns true. The fall-through failure path returns false. Neither path lowers the count, so the service stays in the foreground with the notification showing, and the count drifts upward. I can't move the increment and startForeground after the checks, because the existing comment says going foreground happens first on purpose. So I'll undo it on each early exit instead. At both exits I'll decrement, and when the count reaches zero or below I'll clamp it to 0, call saveCacheIfChanged and call stopForeground(true), the same way the completion of a download probably does.

Waiting for the count to reach zero matters because other tasks may still be running, and then the notification has to stay. In the existing cache-hit test I'll assert that no notification with R.id.audio_download_notification remains. In a new test I'll set external storage to MEDIA_REMOVED and send a DOWNLOAD request. The test checks that no service is started and that the notification is absent.